When a result is picked in a search screen, the result bundle is keyed by the fragment's own query string. Listening screens read it under a different, shared key, so the pick never reaches them. The search screen also stays open after the pick. The pick should arrive where listeners read it, and the search should then close.

Today SearchFragment handles a ResultSelected side effect by calling setFragmentResult(query, bundleOf(query to sideEffect.result)). The same string serves as the request key and as the bundle key, and the KDoc on query says so. The screens that listen probably read the result under "resultKey", so they get nothing back. Nothing closes the search after a pick either. I keep query as the request key, change the bundle key to "resultKey", and call findNavController().popBackStack() right after setting the result. I choose the nav controller over the toolbar's parentFragmentManager.popBackStack() so the pick closes the screen through navigation. The KDoc on query needs updating to say it is only the request key.

The BanksSearch test then needs a NavController on the fragment's view. Otherwise findNavController throws when a row is clicked. I attach a plain NavController(activity) with Navigation.setViewNavController after commitNow. I still need to check that popBackStack on that controller is harmless. The test should confirm that the listener on "BANK_KEY" gets a bundle whose "resultKey" entry holds the bank "b1".